The store order list screen no longer builds: it calls the order action bar and the order list row with parameter and component names that have since changed. It should compile again, with checkout, refund, reprint and row selection behaving exactly as before.

In StoreOrderListContent the action bar currently gets showRefundAction = false, primaryActionEnabled = actionEnabled, onVoidClick and onRefundClick. The list column builds each row with StoreOrderListItem(order = ...). Those signatures have probably been renamed along with the other composables touched in this pass. I will move this call site onto the current names rather than add compatibility overloads inside the components, since overloads would leave two APIs to maintain.

The mapping is showRetry = false, showReprintExtra = actionEnabled, onRetry and onCheckout both going to onCheckoutClick(selectedOrder), onExtra going to onRefundClick(selectedOrder), and onReprint unchanged. The row becomes StoreOrderListItemCard(item = order) and keeps the same selected check and onClick. One thing still needs a look: showReprintExtra may not mean what primaryActionEnabled meant, so I will read StoreOrderActionBar before relying on it. Tests should check that the screen compiles, that each button calls the right handler with the selected order, and that the selected row is highlighted.